The Office container misbehaves in several edge cases. A failed activation still reports the document as active, so the next activate does nothing and draw skips the screenshot. A failed deactivation leaves notifications turned off. Switching to static mode can capture the screenshot after the document is hidden. Office popup menus are not recognised as known windows. Each case should leave the container in a consistent state.

The catch for ComException in activation only logs. The comment I want there says the call started inactive, so `active` was probably set to true earlier in the call and is never reset on failure. Clearing it in the catch lets a later activate try again and lets draw fall back to the screenshot. In deactivateDocument, `setNotificationsEnabled(true)` runs only on the success path after `oleDocumentViewImpl.release()`. Any exception skips it, so it belongs in a finally on the outer try. In static mode the screenshot is taken first, and then `doVerb(-3)` hides the document before `deactivateDocument(true)` runs. Since `active` is still true at that point, deactivation probably takes a second screenshot of the hidden document. Setting `active` to false right after `updateScreenshot` avoids that.

The known window class "#32769" looks wrong next to "MsoCommandBarPopup". I believe the standard menu window class is "#32768", and "#32769" is the desktop class, so I am correcting the entry. A test should force a failing activation, for example with an unsupported activation verb such as 99, and check that `isActive()` stays false afterwards. The other files also need attention: the OleContainer save path should tolerate a null result, and listener and thread-id iteration should work on copies taken under a lock.